The characteristic-reply handler still refers to the old analytics package, the old device view model type and the old singleton accessor for stored preferences. Other files are moving to the newer package layout and to the view model the activity now exposes, so this handler has to follow or it will not build against them. Nothing about behaviour should change. On a matching reply, the handler should still send random breath frames in breath mode, and otherwise send the stored breath colour, falling back to 4 when the colour is missing or not a number.

Today the handler imports Analytics from a bare analytics package and DeviceViewModel from viewmodel. It reads the breath colour through Analytics.getInstance().getColorDuringBreath() and holds this.activity.getViewModel() in a DeviceViewModel local. Both branches that send colours parse the stored string with StringsKt.toIntOrNull and fall back to 4. The listeners that save favourites now go through app.analytics.Analytics and Analytics.getPreferences(). The player fragment already works with app.led.LedColorViewModel. So this file is out of step, and probably fails to compile once the old types go away.

The fix is limited to naming. I switch the import to app.analytics.Analytics and replace getInstance() with getPreferences() in both places that read the colour. I also retype the locals from DeviceViewModel to LedColorViewModel. That assumes the activity's getViewModel() now returns LedColorViewModel and that it still has sendBreathColors, sendRandomBreath and breathModeEnabled. Those are worth a look before relying on them. I leave the control flow, the hard-coded 10 and the fallback of 4 as they are. Folding the duplicated parse-and-send block into one helper is tempting, but it would mix a refactor into a rename.

A test should pin down the observable behaviour. A stored "7" sends 7, while "abc" or null sends 4. Breath mode calls sendRandomBreath(10), and the handler acts only on the one expected reply while solidModeEnabled is false. Other users of getInstance() or DeviceViewModel elsewhere still need checking.